Several customer-app Robolectric test classes (ShopJobsTest, ShopBrowseTest, OrdersAndTrackingTest, PickupDropOrderTest) each carry their own private copies of the same small helpers. These include finding the resumed fragment of a type, reaching a fragment's RecyclerView, collecting every text under a view, waiting for a view model's status to settle, and stepping the main looper until a condition holds. The copies are identical and can drift apart or need fixing in four places. I want each helper to exist once, shared by all these tests, with the behaviour of every test unchanged.

Right now ShopJobsTest defines its own private helpers. `all` walks a fragment list recursively through child fragment managers. `shown<T>()` on HomeMapActivity waits until the last resumed fragment of type T appears. `Fragment.rows(id)` finds a RecyclerView in the fragment's view. `texts(v)` gathers TextView strings depth-first. `settled(status, call)` clears a MutableLiveData<ResourceStatus>, runs the call and waits until the status is non-null and not PROGRESSING. `runTasksUntil` steps the main looper one task at a time, with a 10 s check. ShopBrowseTest has the same fragment, text and settle helpers. OrdersAndTrackingTest and PickupDropOrderTest each carry a private `runTasksUntil`. They are the same code pasted into each class.

The fix is to move them to top-level functions in the shared test support file that already holds `settle` and uses `shadowOf` on the main looper and `TestBackend.server`. That file sits in the `com.bravenia.customer` package, so the test classes can probably call them without imports. I considered a base test class instead. Top-level functions fit what that file already does and don't force an inheritance chain on classes that may already differ in setup. `shown` stays an inline reified extension on HomeMapActivity. Because it is now public and inline, `all` it calls must also be public; a private `all` could not be referenced from a public inline function. The support file then needs imports for View, ViewGroup, TextView, Fragment, MutableLiveData, RecyclerView, ResourceStatus, StatusType and HomeMapActivity.

Each test file needs cleanup too. In ShopJobsTest I drop the MutableLiveData and ResourceStatus imports, which only `settled` used. StatusType stays, since it is probably still referenced elsewhere in the file. ShopJobsTest keeps its private `RecyclerView.texts()` extension, which now resolves to the shared top-level `texts(View)`; the names don't clash because one is an extension with no arguments. ShopBrowseTest loses the same imports, and its StatusType import as well. PickupDropOrderTest loses its `android.os.Looper` import, which only `runTasksUntil` used. It still calls `texts(...)` in `rowText`, so that needs a check that it now resolves to the shared version, or still has its own. OrdersAndTrackingTest also calls `texts(row)`; I should confirm where that comes from so nothing clashes in overload resolution.

Edge cases: any remaining private helper with the same signature in one of these classes would shadow the top-level one. That would compile but quietly keep a divergent copy, so I should search the test sources for leftover `shown`, `rows`, `texts`, `settled` and `runTasksUntil` definitions. `waitUntil` must already be visible at top level from the support file, which it appears to be since `settle` sits beside it.

No new test is needed. The check is that all four classes compile and their existing tests pass unchanged, which confirms the shared helpers behave like the private ones: same 10 s limit in `runTasksUntil`, same settle condition, same depth-first text order.